Clean up redundant casts in the adapter's bind logic. A view holder that is already cast to a local variable gets cast again when passed to the UI setup methods, which adds noise and can drift out of sync. The code should read clearly without changing behaviour.

In onBindViewHolder of LatestAdapter, the audio branch already casts holder into the final local audioResource, and the video branch into videoResource. Yet each setAudioUi and setVideoUi call casts holder a second time instead of using those locals. Nothing breaks, but it is duplicated work. If the local's type were ever changed, the inline cast would quietly diverge from it. Passing the existing locals removes the repetition. Behaviour stays the same, because the object is identical.

This fits a wider sweep of unneeded casts in the activities: (Parcelable) on putExtra("postData", ...) and (String) around prefManager.getPreference("authToken", ""). Those probably compile without the cast because of the declared types, and the now-unused Parcelable imports go too. There is no new logic to test. A compile plus a quick check that audio and video rows still bind and respond to clicks is enough.